The whiteboard display method in MWhiteboard returns bare integers (1008, 1002) as error codes, while the other modules are moving to the named ErrorCode constants. These literals are hard to read and can silently drift from the shared definitions. The method should report its failures through the shared named codes, with the same behaviour.

The method returns 1008 when boardId is empty. It returns 1002 in two cases: when mBoardView is null, and when isWhiteboardShared says the board is not shared. Otherwise it walks getSharedWhiteBoards() and returns 0. The comment above the checks documents these numbers. In the video module the same literals are being replaced with ErrorCode.Err_Invalid_Arg for 1008 and ErrorCode.Err_Not_Initialized for 1002, so I map them the same way here.

I keep the existing meaning even where a different code might fit better. A non-shared board is arguably not a "not initialized" case, but choosing a new code would change what callers see, and the task is only to remove the magic numbers. I still need to check that those constants really equal 1008 and 1002. The comment can stay, since the values do not change. A test should confirm that an empty id, a missing view and an unshared board each return the same integers as before, and that a shared board still returns 0.